On the math solver page, picking the statistics topic does not work properly. Its section does its own vertical scrolling, but the page also wraps every topic in a scrolling column, so the statistics section gets no usable bounded height. Also, the feedback action in the sections' action rows opens nothing. Statistics should fill the remaining height and scroll on its own, and feedback should open the form.

Today `MathSolverPage` puts the topic selector, the section chips and the chosen topic's content inside one `Column` with `verticalScroll(scrollState)`. The statistics content probably scrolls itself (the central tendency solver in `AppUtils`, which still needs a look). A scrollable child inside a vertically scrolled parent is measured with unbounded height, so it either breaks or can't scroll sensibly. My fix is to pick the modifier by topic: when `topic.value` equals the statistics string, the column takes `Modifier.weight(1f)` inside the outer full-size `Column`, so it gets exactly the height left under `AppTopBar`. Every other topic keeps `verticalScroll(scrollState)`. I could strip the inner scroll from the statistics section instead, but that means changing code outside this page. So `statistics` has to be resolved with `stringResource` before the column, and the later duplicate declaration goes.

Separately, the sections' action rows call an `onFeedback` that sets `showFeedbackDialog`. Nothing on this page hosts the form, so I call `algebra.MainNavigation` after the theme selector dialog with `showFeedbackDialog`, `application`, `queryNames`, `context.contentResolver` and `appAuthDataState`. The name is unclear, so I'll check that it only shows the form when the flag is set. A test should switch to statistics and confirm its inner list scrolls while other topics still scroll the page, then confirm that feedback shows the form.